Two problems show up on the recipe screens. On the recipe list, the complexity and time labels in each row are hard to read against the orange background, so the contrast needs to reach at least 4.5. Separately, when a user is in the middle of baking and rotates a recipe detail to landscape, the tutorial should switch to the landscape steps screen the way the ordinary recipe detail already does. It should also carry along the fact that baking is in progress, and the activity should not simply be torn down and rebuilt.

On the recipe list, the rows show complexity and time in `tvComplex` on top of the orange background of `llContainer`. The current text colour seems too close in luminance to that orange to read well, so I will probably need to change the text colour in the row layout or the container's background. The test cannot judge colour by eye, so it should pin this down numerically. It takes `Color.luminance` of `complex.getCurrentTextColor()` and of the `ColorDrawable` behind `llContainer`. It then checks the contrast ratio, (max + 0.05) / (min + 0.05), against 4.5. The cast to `ColorDrawable` assumes the container's background is a plain colour, and I need to keep it that way. The check runs right after the seventh row loads, so a real row is inflated when it runs.

The rotation case already works for the ordinary recipe detail. A configuration change to `+land` starts `RecipeDetailLandActivity` with `EXTRA_KEY_POSITION`. `RecipingDetailActivity`, the detail screen used while baking, probably does not handle the configuration change itself, so Android recreates it. The wanted behaviour is that it starts the land steps screen in the same way and marks the intent with `EXTRA_KEY_BAKING` = true, so the steps screen knows a bake is running. The natural fix is probably to have it reuse the orientation handling that `BaseRecipeDetailActivity` gives the other details, rather than build a separate path. The manifest entry may also need `configChanges` so the activity is not rebuilt. I still need to check how that base class launches the land activity.

For the test, I build `RecipingDetailActivity` in portrait with `recipe("8")`, switch the qualifiers to `+land`, and call `configurationChange()`. I then assert that the next started activity is `RecipeDetailLandActivity` and that the baking extra is true. The test must reset the qualifiers to `+port` first, because the earlier part of the same test left them in landscape.